The crypto helper class is hard to maintain because almost every dependency is referenced by short, meaningless names: digests, the HMAC, the RSA engine and paddings, the key generator, parameter holders, the session exception and the playfair-style grid helpers. Nobody can tell at a glance what algorithm a method uses or which exception it throws, and it cannot be moved onto the standard Bouncy Castle API that sibling classes are moving to. The class should use recognisable Bouncy Castle types and descriptive project names while behaving exactly as it does now.

Right now the class reaches everything through unclear names. selectCipher returns a brarovik.fl.c built from brarovik.el.b, e or a depending on the decoded cipher type, and callers use c, ˊ and b on it. From how they are used (update, size query, finalise into a buffer), these are a digest interface and three digest implementations. brarovik.hl.a wraps a digest and takes a q(key), so it behaves like an HMac with a KeyParameter. The RSA paths build an x(false, modulus, exponent), wrap it in u with a SecureRandom, and run it through util.a.y.ek.a or ek.b around eo.b. In generateRandomBytes, c is fed j(random, 168) and asked for a key. The sibling RsaCipher, CipherUtil and CipherHelper classes are being moved to the real Bouncy Castle types, so this class should match them.

For mapping I go by what each call site does. The three digests become SHA1Digest, SHA256Digest and SHA512Digest in the same branch order, behind the Digest interface. hl.a becomes HMac, q becomes KeyParameter, x becomes RSAKeyParameters, u becomes ParametersWithRandom, eo.b becomes RSAEngine, ek.a becomes OAEPEncoding and ek.b becomes PKCS1Encoding, all typed as AsymmetricBlockCipher. The generator becomes DESedeKeyGenerator with KeyGenerationParameters at 168, using init and generateKey. brarovik.an.b.b becomes Arrays.clone, and fl.e becomes InvalidCipherTextException. This matches the choices already made in RsaCipher, where the OAEP engine over RSAEngine and the same exception type appear. I keep the fully qualified style where the old code used it, to keep the edit narrow.

The project's own types get descriptive names rather than Bouncy Castle ones. ym.a becomes brarovik.session.SessionException, um.a becomes BlockCipherWrapper with encrypt and decrypt, and uh.a becomes KeyMaterial. The xh.j helpers become StringDecoder.clearBytes and fillRandom. The grid helpers in pk.b become KeyGrid.rowOf, columnOf, shift and cellAt, and zm.b's single method becomes ByteCallback.accept. One thing needs care: SessionException now takes the cause first and the message second, the same as in CipherHelper. The one throw site in this class has to swap its arguments, or the code will fail to compile, or worse, bind to the wrong overload. brarovik.tm.a and tm.d keep their current names for now. The decodeText and decodeName calls and their byte tables stay untouched.

Behaviour must not drift. In rsaDecrypt, the reflective getMethod lookup on the exception class now targets InvalidCipherTextException, so the decoded method name has to exist there too. The rethrow handling for InvocationTargetException stays as it is. In the wrapped methods, the length-modulo-8 check, the key copy and the clearing in finally keep their order. Both HMAC and plain-digest output buffers are still sized from the digest's getDigestSize.

Beyond this class, every caller of methods that declared ym.a or the f exception needs a look for catch clauses, and the renamed helper classes must really exist with the signatures I use here. BlockCipherWrapper's two encrypt overloads (three-array and key/data/iv) and decrypt must resolve unambiguously. generateRandomBytes' parameter type changes, so callers passing the old callback type must be updated.

Tests should pin the outputs. Each of the three selectCipher branches should give known digest vectors through writeAndRead, and encryptStream should give known HMAC vectors. An unknown type should still raise IllegalArgumentException. generateRandomBytes, driven by a deterministic callback, should give repeatable output of the length the 168 setting implies. encryptWrapped and decryptWrapped should round-trip, and their length check should still trigger. A bad ciphertext in decryptWithHelper should surface as SessionException with the cause preserved.